After a rotation or any other recreation of the main screen, the sliding navigation menu appears twice. A second copy sits stacked under the first. The screen should keep exactly one menu when it is rebuilt from saved state, as it does on a fresh start.

Right now setupMenu sets the behind view to ly_navigation and then always adds a new NavigationFragment into R.id.nav through the support fragment manager. When the activity is recreated from savedInstanceState, the fragment manager already restores the NavigationFragment that was in that container. My unconditional add then puts a second one on top. Each recreation probably adds one more.

The simplest fix is to add the fragment only when savedInstanceState is null, and let restoration supply it otherwise. I could instead look up the container with findFragmentById before adding, but the null-state check is the usual idiom and says plainly why. The rest of the SlidingMenu setup still has to run every time, because it configures the menu view and not fragments. So only the transaction goes inside the guard. A test should build the activity, recreate it, and assert that exactly one NavigationFragment is in the manager.